A few helpers in the network utility class are more verbose than they need to be. One uses a cryptic local variable name, one returns a boolean through an if/else of literal true and false, and one threads its result through temporaries. They should be tidied into plain, readable code that behaves exactly as it does now.

I'm cleaning up three small spots. In isNetworkConnected the ConnectivityManager lives in a variable called `ma`, which tells the reader nothing, so I'll rename it to `manager`. The top-activity check compares the running activity's class name with `cls.getName()` and then spells out true and false in an if/else. Returning the `equals` result directly says the same thing. findFirstIndexNumberOfStr keeps a regex string and a `num` initialised to -1 only to hand one of them back. I'll inline the pattern and return `m.start()` or -1 directly.

None of this should change behaviour, and I'm deliberately not touching anything else. The null-context guard, the null NetworkInfo check, `getRunningTasks(1).get(0)` and the null handling of `text` all stay as they are, because this is cleanup and not a fix. A test should pin the unchanged results. findFirstIndexNumberOfStr should return 0 for "1abc", 2 for "ab3c", and -1 when the string has no digit. The activity check should be true only when the class names match.